When a user announces a wish or dating, there is no way to pick a real meeting place. We want to search businesses in a city, filter them by keyword, category and region, open a business's details, and choose it as the location.

The constants class builds every endpoint from SERVER and API, for example WISH_PAGE_ITEMS_URL and WISH_REQUEST_URL. Nothing in it points at a business search service. The new wish location screens need four endpoints through ApiClient.sendGet: search, detail, categories and regions. They also need an app key and secret. Hard-coding those in each activity would scatter them, so I am keeping them next to the other URLs. The business service may not live on our own server in every deployment. So the base comes from the "business.server" system property, and when it is unset it falls back to SERVER plus "business/". The key and secret come from "business.appkey" and "business.secret" the same way, with a default value.

I keep the base private and expose only the finished URLs. Each URL ends in "?" because sendGet probably appends the signed query directly; that still needs a check in ApiClient. The property reads run once, when the class initializes, so later changes to them are not seen. A test should pin that each URL ends in "?", that the defaults resolve under SERVER plus "business/", and that overriding "business.server" changes all four URLs.